The native ad renderers convert dp to pixels by dividing densityDpi by a bare 160. Elsewhere the code compares against raw numbers such as 11, 2, 0 and -2 for update status and snackbar length. These magic numbers hide their meaning. They should become the framework's named values, with no change in behaviour.

In NativeAdTemplateRenderer, the call-to-action background's corner radius comes from a scale equal to densityDpi divided by 160f. That scale is multiplied by 14 and rounded. The 160 is Android's baseline density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll divide by that constant instead, cast to float so the division stays floating-point. Without the cast, densityDpi over an int would truncate and break the result on densities that aren't multiples of 160. I'm keeping the existing densityDpi-based formula rather than switching to getDisplayMetrics().density. That keeps the values byte-for-byte identical, and the explanatory comment still holds.

The same substitution applies to the other renderers: AdMobNativeBinder, NativeCardRenderer and NestedScrollNativeRenderer. Each needs the DisplayMetrics import. The same pass replaces other raw numbers with named values: SDK 23 becomes VERSION_CODES.M, and the update status and snackbar values become their named constants. A test should confirm that at 480 dpi the 14 dp radius is still 42 px.